The change-phone-number flow picks its background and main-thread schedulers inline, so its thread setup is wired directly to one RxJava flavour. The launcher mixes RxJava versions in the same way. The thread hopping should be set up in one consistent place, so these flows stop depending on per-site scheduler imports.

Right now ChangePhoneNumberHandler calls presenter.view.showEmpty(), takes presenter.sessionManager.changedPhoneNumberResult(), and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on it by hand, importing both from the rxjava3 packages. Each call site repeats that pairing. In LauncherActivity the result is worse: it imports the RxJava 2 schedulers and then wraps its disposable with the rxjava3 Disposable.fromAction so it fits into presenter.disposables. I want one shared helper for the io/main scheduling, so the handler passes the Single through RxSchedulers.applySingle and drops its own scheduler imports.

The subscription itself stays as it is. The observer still goes to the success and error handlers, and the disposable still goes into the presenter so onDestroy cancels it. The launcher gets a matching cleanup: it converts fetchActualVersion() with toSingle() and adds the disposable directly, without the bridging wrapper.

A test should check two things. The upstream should run on the io scheduler and the callbacks should arrive on the main thread. Disposing the presenter should still cancel the request. The test can swap the schedulers through the central helper, so it probably should not rely on RxAndroidPlugins hooks at each call site.